The month-cycle bean's title formatting still calls the old helper names, CommonUtils.padTwoDigits and ApplicationManager.context. Shared helpers are being renamed across the calendar code, so this bean has to use the current names. Otherwise it won't compile against the updated CommonUtils and ApplicationManager, and birthday or anniversary titles will be lost.

In getYearAndMonth, the solar branch (isNormal == 1) pads smonth and sdate with CommonUtils.padTwoDigits and joins them as "MM-DD". It prefixes the year when syear is nonzero. The lunar branch with a year takes the year suffix string from ApplicationManager.context.getResources(). The parent EcalendarTableDataBean is moving to CommonUtils.formatTwoDigits and ApplicationManager.appContext. That includes its field initializers, so this subclass must use the same names or the build breaks. I'm only renaming the calls and leaving the logic alone. The branch conditions, the array lookups at smonth - 1 and sdate - 1, and the string concatenation stay the same.

Other code that uses the old names still needs a search. That covers callers of padTwoDigits, other readers of ApplicationManager.context, and the lunar branch above this hunk. I'm not adding compatibility aliases, since keeping both names would hide stale callers. A test should check that single-digit months and days in the solar branch still come out zero-padded, with and without a year. It should also check that the lunar title with a year still reads the str_year resource, which needs appContext set before any bean is constructed.